When an app running under the host session picks its own language (for example through AppCompatDelegate.setApplicationLocales), nothing happens. The configuration keeps the old locale and the visible activities are not recreated. On a real phone the system applies the new locales and recreates the running activities. The host should do the same, so that in-app language switching can be exercised and its results checked.

The session's run loop repeatedly drains the looper and handles lifecycle events, resuming the last activity when something changes. It stops only after several quiet passes in which nothing changed and the looper is idle. Nothing in it reads the app-level locales that setApplicationLocales stores in LocaleManager. So a change of locale leaves app.resources on the old configuration and the activities showing stale strings. On a device the framework reacts to that call, but under Robolectric nobody does, and the host has to play that role itself.

I'll keep the last locales I applied, starting from the empty LocaleList, which means "use the phone's". On each pass of the loop I compare that against LocaleManager.applicationLocales. When they differ I copy the current configuration with the new locales and push it through updateConfiguration. Then I drive configurationChange(config).visible() on every tracked activity, so each one is recreated the way it would be on a device. Returning true marks the pass as changed, which resets the quiet counter and lets the recreated activities settle. Comparing against the stored value rather than the configuration avoids reapplying on every pass. Resetting to an empty list is also a change, which puts the phone's locales back. A test should set Spanish, say, and then confirm that the resources resolve the Spanish strings and the activity has been recreated.